Tapping the "notify me" action on an episode row flips the label locally, but the server is never told. Instead, a favorite-videos lookup gets kicked off with the video id and a boolean. The user's notify/watch-later choice should actually be saved to the backend, so it survives a reload.

In the notify branch of the episode action handler in BrowseEpisodeAdapterBase, the code builds a GetFavoriteVideosUseCase from the video id and the negated notifyMeWhenReady flag, then calls start(). By its name, that use case fetches favorites rather than setting a per-video flag, so the toggle probably never reaches the server. Afterward the code flips video.status.notifyMeWhenReady and redraws the label through bindNotifyStatus. The fix is to send that same flipped value through VideoWatchLaterRequest from the watchlater package, which takes the video id and a boolean in the same shape.

I'm keeping the order the comment describes: compute the flipped value first, send it, then update the local flag. That way the request and the label stay consistent. I still need to check whether the GetFavoriteVideosUseCase import is used anywhere else in this file before dropping it. A test should tap the action and confirm the watch-later request goes out with the video id and the inverted flag, and that the label then reflects the new state.